The watch face config activity refers to the complication-provider future through a type named `k` with an unclear origin and a method `a`, which makes the code hard to read. It also imports `Candidate` and `GroupSelection` from `obtalia.selection`. It should use the standard Guava future type and method names and import those classes from `obtalia.model`, while behaving as it does now.

When a complication is picked, the activity sets `startActivityCalled`, schedules `resetStartFlagTask` after 5000 ms, asks `complicationSource.x(selectedComplicationId)` for a future and attaches a Runnable through `future.a(...)`. That listener runs on the main executor and refreshes the face, the view and the fragment. The type `k` and the method `a` say nothing about what they are, but the calling pattern matches Guava's `ListenableFuture.addListener(Runnable, Executor)`. So I declare the variable as `com.google.common.util.concurrent.ListenableFuture` and call `addListener`. I still need to check that `x` really returns a type compatible with `ListenableFuture` and that the executor argument passed later still fits.

The imports for `Candidate` and `GroupSelection` move from `obtalia.selection` to `obtalia.model`. I need to confirm those classes actually live there. I leave the raw `ListenableFuture` type as it is, because the value is only read inside the listener. A test should check that choosing a provider still refreshes the face and fragment on the main thread.